Sending a cooking event on the last form page is unreliable. Tapping the send button a second time to stop an upload can still send the event again, leaving a duplicate. When the server returns no response body, the app crashes instead of reporting an error. When the request fails outright, nothing is shown and the button stays in its uploading state. After an error, an event being edited gets the create label back instead of the update label. Guests whose state is an empty string get no invite. Every one of these cases should end cleanly, with one event, a clear message and a usable button.

In CookingEventFormPage5 the send button's click handler has a branch that resets the button text and sets `progressBar_send` to 0. This is probably the path taken when the user taps again to stop an upload already running. That branch has no `return`, so execution falls through to the code that reads the stored "authkey" and starts the upload again. That is how a stop turns into a second send. Ending the branch there is the direct fix. A test should tap send, tap again to stop, wait for the success dialog ("Dein Koch-Event wurde erstellt."), and then assert that the user owns exactly one event.

The create/update callback reads `response.body().error` without checking the body. Retrofit gives a null body on non-2xx responses, so an HTTP error turns into a NullPointerException. I'll fold the null check into the existing error branch, so it still resets the progress, clears `uploading` and returns. For a null body the toast reports `response.code()`; otherwise it keeps the error number and `errDescr`. The synchronous `sendEventInvite` path has the same pattern and needs the same guard, returning the message with the HTTP code. `onFailure` currently only logs. It should show the generic `upload_error_occured` toast and reset the UI the same way, or the button stays stuck showing progress with `uploading` still true.

When the UI is reset after an error, the label should match the mode. If `cookingEvent.getEventId() > 0` the event already exists, and the button should read `fragment_cookevent_title_update` rather than `upload_form_send_button`. Both the error branch and `onFailure` should use that choice. I'm leaving the stop branch's label as it is, since its surrounding condition already picks one.

Counting new participants only for a null state misses guests whose state is serialized as an empty string, so they would never get invites. Using `StringUtils.isEmpty` covers both. I should check that the later filtering that chooses who actually gets invited uses the same test, or the count and the recipients could disagree. Beyond the stop test, tests for a null body and for a transport failure would be useful. They should assert that a toast appears, that `uploading` is cleared and that the button label is right.